The presenter behind the friends screen exposes load methods whose names describe a "challenge" feature that does not match what they actually request. The method used for the first tab fetches the big-leaders contribution list, the second fetches today's friend-gift list, the third fetches yesterday's contribution list, the share callback actually cashes out contribution, and the "progress" load fetches friend-hall bonus info. Anyone reading the fragment gets the wrong idea of what each tab, refresh or share does. The methods should be named for the data or action they handle, with behaviour left exactly as it is.

Today the fragment picks a presenter call from the pager index in three places: onPageSelected, onRefresh and onResume. Index 0 calls loadChallengeInfo, 1 calls loadLoanChallenge and 2 calls loadChallengeRecord. On refresh and resume it first calls loadChallengeProgress. The share-complete listener calls loadChallengeRules. In the presenter, these names hide what is really sent. loadChallengeInfo requests getContributionBigLeaders and feeds showTotalList. loadLoanChallenge requests getFriendsGiveTodayList and feeds showTodayList. loadChallengeRecord requests getContributionLeaders and feeds showYesterdayList. loadChallengeRules hits contributionOutToCash and only checks for a 200 before showBonusReceived. loadChallengeProgress requests getFriendHallMsg and chains the private loadCashoutChallenge on success.

The problem is naming, not logic, so I rename the presenter methods after what they drive: loadTotalList, loadTodayList, loadYesterdayList, cashOutContribution and loadBonusInfo. The code could also allow keeping the old names as thin aliases, but that would leave the misleading vocabulary in place. The call sites are few, so a straight rename is cleaner. No request, status check, view callback or chaining changes.

The edge I care most about is the index mapping. The comment in onPageSelected already warns that the 0/1/2 mapping is repeated in onRefresh and onResume, so I update all three blocks in the same way. Each index has to keep pointing at the same endpoint: 0 to the big-leaders total list, 1 to today's list, 2 to yesterday's list. The guards stay as they are. onRefresh checks for a non-empty userID by length, and onResume runs only when retryCounter is 3 or hideLayout is set, then checks the userID again. The presenter's doc on the private loadCashoutChallenge names its caller, so it must name loadBonusInfo now. Other callers of these public methods elsewhere in the project still need a look so nothing breaks.

A test should pin down that selecting or refreshing each page index triggers the matching endpoint. It should also check that a refresh or qualifying resume requests getFriendHallMsg before the page list, and that share completion sends contributionOutToCash.